The team squad details screen shows the wrong header picture for every team except Chennai. Opening the Mumbai, Delhi, Punjab, Rajasthan, Bangalore, Kolkata or Hyderabad squad shows the Chennai captain's photo beside that team's own captain name. The header image should match the team being viewed. Only Chennai has a captain photo, so the other teams should show their own team logo, the same one used in their squad list. As things stand, users looking at any other team see what looks like the wrong captain.

In TeamSquadDetailsActivity, a chain of if/else-if branches on TeamName fills in the header and then the squad list. Each branch calls imageView.setImageResource, sets Name to the captain and sets Role to "Captain". Every branch passes R.drawable.ms to setImageResource. The comment in the Mumbai branch even says only the header text differs between branches. Name does change per team, so Rohit Sharma, Shreyas Iyer, Virat Kohli and the others all appear beside the Chennai captain's picture.

The cause is that the ms image was copied into each branch. ms is the only captain portrait that exists, and no other captain has a photo to switch to. Each branch does already use a per-team drawable: the squad rows are built as TeamDetailsModelClass entries with R.drawable.csk, mi, dc, kings, rr, rcb, kkr or srh. The fix that fits the code is for each non-Chennai branch to use that same team logo for the header. Chennai keeps ms. I also want to rewrite the misleading comment in the Mumbai branch so it says why Chennai differs and the others show their logo.

I considered pulling the image choice out into a map, or moving it ahead of the if chain. That would change the structure for a one-argument fix in seven places. Each branch already sets the rest of the header, so editing the argument inside each branch keeps the change small and easy to review. There is an odd spelling, "Sunrisers Hydarabad", in the TeamName check. I leave it alone, because it probably has to match whatever string the caller puts in the intent, and that should be checked before anyone touches it. I don't know from here what the header shows for a name that matches no branch, such as "Delhi"; that path is outside this fix.

Kings is the drawable used for Punjab's rows, so Punjab's header uses kings. The rule is that the header image equals the drawable on the first squad row, except for Chennai. Chennai's rows use csk, but its header stays ms. This gives a check that does not hard-code every logo.

The test should open each team's squad screen and read the drawable resource id from the CaptionImage view. For the first team, Chennai, it should expect R.drawable.ms. For every other team it should expect the same id as the TeamImage in row 0 of TeamDetailsListView. A direct check that Delhi's header is R.drawable.dc also helps. That needs a helper that gets the drawable's created-from resource id through Robolectric's shadow.